The model classes, HomeModel among them, log through an unclear helper, `a_2.a` from `m.a`, and import RepositoryManager from `app.modules.common.integration`. I want them to log with Timber and take RepositoryManager from the shared `com.jalderia.common` package, so the models read clearly and share one consistent set of dependencies.

HomeModel extends BaseModel, and its onPause, annotated with OnLifecycleEvent(ON_PAUSE), only calls `a_2.a("Release Resource")`. The name `a_2` says nothing, so it is unclear what it does. It is probably a debug logger, given how it is called. RepositoryManager comes from `app.modules.common.integration`, while BaseModel already lives under `com.jalderia.common`. I point the RepositoryManager import at `com.jalderia.common.integration` and swap the logging call for `Timber.d`, keeping the same message. onPause still does nothing except log, and it fires on every pause, not only on teardown.

The same two edits apply to every sibling model: MainFragmentModel, GetKeyModel, LoginModel, FaceRecordingModel, SelImageModel and the others. SelImageModel also needs its lifecycle annotation written with the Lifecycle and OnLifecycleEvent names. Its `app.core` import of RepositoryManager changes too. I leave its extra `new Object[0]` argument in place, since Timber.d accepts varargs. FaceRecordingModel's Javadoc names the logger, so it needs updating as well. The build has to resolve Timber and the new RepositoryManager package. Compiling the models and checking that ON_PAUSE still logs the message is enough to verify the change.